The game screen has three problems. The level count is wrong: it comes from the resource identifier of the number_levels string, not from the text of that string, so it is a large meaningless number instead of the real count, which the tests expect to be 15. An empty save file, such as a level's best score or the sound setting, does not fall back to its default and probably breaks startup. Each new game also leaves the previous game's sound pool alive. The count should be right, empty files should read as their defaults, and old pools should be freed.

The static initializer sets levelCount from Integer.valueOf(R.string.number_levels). That boxes the generated resource id, so the field holds the id and not the number written in the string. The real value can only be read through a Context, and a static initializer has none. So I will declare the field without a value and assign Integer.valueOf(getString(R.string.number_levels)) in onCreate, before currentLevel is read from the intent. Any code that uses the count then sees the right value once a game has started. I could turn it into an integer resource instead, but that means touching resource files, and keeping the string is the smaller fix. The level-by-level test should assert that levelCount is 15 after each start.

Both file readers here start value with a default and then replace it with reader.readLine(). For an empty file, readLine returns null, so value becomes null. That probably makes the later parse throw instead of giving the default. The fix is to replace value only when the line is not null, so missing and empty files behave alike. Text that is not a number still goes to the parse, as before. MainActivity's readers have the same gap and should get the same guard. Tests should create empty p_l1.txt and isSoundOnOff.txt and check that levelBest reads 0 and soundOn reads 1. The menu should get a matching test with empty music and achievement files.

onCreate builds a new SoundPool every time and never frees the one it replaces. Since the code stores the pool in the soundPool field at that point, the field probably outlives the activity, so each game leaks a pool. I will release any existing pool just before creating the new one, and do the same in MainActivity for the menu's pool.